The view holder used by our binding-based list adapters exposes its item view binding under the awkward name `binding_2`. Every adapter has to spell it that way, which reads like a leftover. It should read simply as `binding` across all adapters, with no change in behaviour.

In this activity, two anonymous `BaseBindingAdapter` subclasses reach the item binding through `holder.binding_2?.let`. The image adapter uses it to load each URL into `img` with Glide. The student-feedback adapter uses it to fill `tv1` with the student name and `tv2` with a status string. The name `binding_2` is unclear and clutters every `convertPlus`. The fix is to rename the property on `VBViewHolder` to `binding` and update every caller. That is cleaner than keeping an alias, which would leave two names for the same thing.

The nullable access stays as it is. Each caller keeps its `?.let`, `?.run`, `?.apply` or plain `?.` access, and `SelectPeopleActivity` keeps its bare `holder.binding`, so a holder without a binding still skips the bind quietly. Many files call it this way, including the parents' detail activity, the message, search, sort and video adapters, and whatever else the compiler flags. I should check whether any local variable or parameter already named `binding` in a lambda shadows or clashes after the rename. A compile of the whole project will pin this down. A quick bind test that checks the item text and images still appear would confirm that nothing else changed.